After sign-in, the cart items a guest collected offline are sent to the server, and the local copies are wiped right away without waiting for replies. Any line the server refuses or fails to take is lost. I want each line to leave the device only after the server has accepted it.

Today the fragments loop over the stored product objects and call sendNetworkConnection_add_to_cart for each one. They then immediately set both offline lists to empty lists and save them. A refused or failed upload is therefore dropped for good. The better point to forget a line is the add-to-cart response. In MenuViewModel that is the branch that reads the server message, where the request's cartObject is still in scope. There I call a Variable method that finds the object in listOfProductObjects by indexOf. It removes the entry at that same index from both lists, since the two are kept parallel, and saves both. If the object is no longer there, it does nothing.

HomeViewModel needs the same call on its success path. Both fragments must drop the bulk clearing.

A few points still need a look. First, indexOf relies on JsonObject's value equality, so two identical lines remove one at a time, which is fine. Second, I should check whether any callback can run while a fragment loop is still indexing the list; that is probably not the case.

Tests should pin two cases:
- Accepted lines leave both the memory and disk copies, and the stored JSON ends up as "[]".
- A refused meal such as "999" stays stored on the device.